In AspectRatioImageView's measurement code, the two local padding sums are named parentPadding and parentVertPadding. Both actually hold this view's own padding, read from getPaddingLeft/Right and getPaddingTop/Bottom. No parent is involved, and the two names don't even follow the same pattern. That makes onMeasure harder to read, especially in the ancestor-cap block where a real ancestor view also appears. Readers might think the ancestor's padding is being subtracted. I'd like these values named for what they are, horizontal and vertical padding of this view. Measured sizes must stay exactly as they are now.

Right now onMeasure sums this view's left and right padding into parentPadding and its top and bottom padding into parentVertPadding. Those sums are used in several places. They are subtracted from the spec sizes to get maxWidth and maxHeight. They are subtracted from the ratio-scaled ancestor dimensions when computing ancestorMaxWidth and ancestorMaxHeight. They are added back to newWidth and newHeight in the scale-both branch. And in the width-fixed and height-fixed branches, the vertical or horizontal sum is added to the single derived dimension.

The problem is only the names. The values come from getPaddingLeft and friends on the view itself, so "parent" is wrong. It is also easy to confuse in the one block where a real ancestor is consulted. There, someone reading widthRatio * ancestor.getMeasuredWidth() - parentPadding could fairly guess that the ancestor's padding is being removed, when it is actually our own. The pair is also inconsistent: one name says which axis it covers and the other does not.

I'll rename them to horizontalPadding and verticalPadding. That matches the axis wording the comments already use, such as "plus vertical padding". I considered an alternative: drop the locals and call getPaddingLeft() + getPaddingRight() at each use site. That would spread the same sum over roughly half a dozen expressions and make the long ancestor-cap lines longer, so keeping named finals is better. I'm also not changing the existing mix of MeasureSpec.getSize calls and the widthSize/heightSize locals. That's a separate cleanup, and mixing it in would make a pure rename harder to verify.

The risk in a rename like this is putting the wrong name at a use site. Every place that currently uses parentPadding must become horizontalPadding, and every parentVertPadding must become verticalPadding. Width-related expressions are maxWidth, ancestorMaxWidth, newWidth, and the height-fixed branch's derived width. Height-related ones are maxHeight, ancestorMaxHeight, newHeight, and the width-fixed branch's derived height. I'll check the axes by reading each expression, not by trusting search-and-replace alone. Both locals are declared final inside onMeasure, so nothing outside the method can refer to them, and no other file needs to change.

The comments already describe the math in axis terms, for example "width 400, ratio 0.5 and padding 20 give a cap of 180" and "gives 150 plus vertical padding". They stay accurate after the rename, so I'll leave them alone.

The measured output has to be identical before and after. A test should measure the view with a known drawable and asymmetric padding, for example a large horizontal total and a small vertical total. A swapped axis would then produce a visibly wrong dimension. The test should cover the scale-both path, the width-fixed path (300 wide with a 200x100 image should give 150 plus vertical padding), and the height-fixed path. It should also cover the ancestor cap using the documented case: width 400, ratio 0.5 and padding 20 should cap the content width at 180. If tests like these already exist, running them unchanged is enough.